Several test classes (the connection, remote and stopwatch tests) each register their own receiver on the "BT Service" local broadcast to capture the messages sent to the board. The copies have drifted: some record into a plain list, while the stopwatch one uses a synchronized list. Tests should capture outgoing messages one consistent, thread-tolerant way.

Today each test builds its own anonymous BroadcastReceiver, registers it with LocalBroadcastManager for the "BT Service" action and adds the "msg" extra to a list. In ConnectionTest the list is a plain ArrayList filled inline before clicking the stopwatch's right arrow. RemoteTest does the same in an @Before method. StopwatchTest already wraps its list in Collections.synchronizedList. The waits use await with a condition such as sent.contains("a"), and the shared helpers sleep between idles, so the list is probably read while something else may still be adding to it. A plain list there is fragile, and keeping three hand-written copies invites more drift.

I am moving the capture into a static helper in TestSupport. It builds a synchronized list, registers the receiver against RuntimeEnvironment.getApplication() and returns the list. ConnectionTest currently registers against main. That should be the same application, but it is worth checking. RemoteTest can call the helper in a field initializer and drop its @Before. ConnectionTest and StopwatchTest then lose their receiver, context, intent-filter and ArrayList imports, while RemoteTest loses its Before and ArrayList imports. The existing assertions on sent should keep passing unchanged.